When an expansion request is cancelled before expansion starts, the playlist manager reports the cancellation twice: it sets CANCELLED_EXPANDING and broadcasts an error, then does so again afterwards. Listeners should get exactly one cancellation report per cancelled request.

In the expansion handler, if `cancelled` is already true, the code sets the playlist to null, sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylistId)`. Control then falls through to the post-expansion check. That check runs whenever `expander` is non-null and `expander.isCancelled()` is true. It is placed ahead of the result check so that a cancel arriving mid-expansion overrides a returned playlist. I think this check can also fire on the early-cancel path, probably when an expander from an earlier request is still in `expander`. In that case status and error go out a second time, and receivers see two cancellations for one request.

I am capturing the flag in a final `cancelledBeforeExpanding` local. Rereading `cancelled` later would not work, because another thread can set it while expansion runs. The later branch should then skip reporting when that local is set. It must leave the mid-expansion cancel path and the null-result path untouched.

The sibling managers have the same structure, so they need the same fix. One of them uses `cancelRequested`, and another has a comment that admits the second error.

A test should cancel before expansion and assert exactly one error broadcast with CANCELLED_EXPANDING. It should also check that a cancel during expansion still produces a single report.